MaskLandscapeActivity reports its result to the calling screen with a bare -1 literal in two places before finishing. It behaves correctly, but readers have to know, or rely on a comment, that -1 means success. The result code should state its meaning directly.

When the user finishes in MaskLandscapeActivity, there are two paths. One returns early and the other is the fall-through at the end. Each path builds an Intent whose Bundle holds "path", taken from pathMap for clipNetPath. It then calls setResult(-1, data) or setResult(-1, data2) and finish(). The first spot even needs a comment explaining that -1 is Activity.RESULT_OK. That is a sign the literal is unclear, and the second call site has no such note. Since the class extends an Activity subclass, RESULT_OK is inherited and can be named directly. I'll swap both literals for it.

Behavior does not change, because the constant's value is the same as the literal. The caller's onActivityResult handling should see exactly the same result code and extras. The existing comment above the first call becomes redundant and could go later. A test only needs to confirm that both exit paths still deliver RESULT_OK with the "path" extra.